The route list screen types its `colors` field and constructor parameter as `LanguageOptions`. The value callers pass is probably meant to be `AppLanguage`, so the types no longer line up. The field and the constructor should take `AppLanguage`, so the route list builds and gets the right object.

`RouteLazyList` is a `y5.c_2` that holds the navigator, header and footer lambdas, the route state and click callbacks. It also holds a field called `colors` whose type is `LanguageOptions`. Related files are retyping things in the same way. `UpdateLazyListBuilder` now stores a `ConnectionState` where it used to store a `VpnConnectionState`. `ValueSupplier` now writes `ModeState.GAMES` where it used to write `AppCategory.GAMES`. My guess is that whatever value fills `colors` is really an `AppLanguage`, so a `LanguageOptions` declaration no longer fits.

The smallest fix is to swap the import, the field type and the constructor parameter type, and leave the field name `colors` as it is. The name is unclear, but renaming it would reach every reader of the field, so I'll leave that out of this change. I still need to check that the constructor calls and any reads of `colors` in the composable now pass and expect an `AppLanguage`. A compile check covers most of this. A test should render the list with an `AppLanguage` and confirm it shows correctly.